Across the app, SharedPreferences are opened with a bare 0 for the mode, and system services are looked up with literal strings such as "layout_inflater". Readers cannot tell what these values mean, and lint flags them. They should use the framework's named constants, with behaviour unchanged.

In this listener, the handler reads the selected position of the spinLayout spinner. It stores it as rowLayoutKey in the MKCommander.PREFS_NAME preferences, then finishes the fragment. The preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so I switch to the named constant and add the android.content.Context import. The stored key, the value and the commit() call stay as they are. I am not moving to apply() here, because that would change timing right before finish(), and this task is only about readability.

The same swap is needed wherever getSharedPreferences takes a 0: StorageUtils.savePreference, DropboxTokenSaver, NewsDialogOkClickListener and TextEditActivity. Each file needs the Context import if it lacks one. The "layout_inflater" lookups in Browser and MediaListAdapter become Context.LAYOUT_INFLATER_SERVICE, which is the same string. There is no behaviour to test beyond checking that a saved layout choice is still read back by MainPanel.